Refreshing the delivery order list, and the other paged order lists, can show duplicated rows. When two first-page requests overlap, for example a pull-to-refresh while an earlier load is still running, both responses are appended. A first-page response should replace the list instead of adding to it.

Right now onLoadDeliveryOrderListResult decrypts the response, parses it into a list of OrderBean, and appends any non-empty page to orderBeans. It relies on the caller to empty the list before it asks for page 1. That breaks when two page-1 requests are in flight. Both clears run before either response arrives, so both result sets get appended and the user sees every row twice. The fix belongs where the response is handled. When pageNum is 1, I clear orderBeans after the parse and before the append. Each page-1 response then replaces the rows no matter how the requests interleave. Moving the clear earlier in the call path would not help, because the race is between responses, not between requests.

A page-1 response that comes back empty now leaves an empty list, so the empty label should appear. If the result string is empty, the method still returns before this point, which keeps the old rows. The same kind of append handler exists in the other list activities, and they need the identical guard. One WareHouseListActivity comment says only onRefresh clears the list, and that needs updating. A test should fire two overlapping page-1 loads and assert that the row count equals a single page. It should also check that page 2 still appends.